The search text watcher is hard to read. Inside onTextChanged it keeps making throwaway local copies of the activity reference, named activity2 through activity5. Each is used for a line or two and then replaced by the next. The wanted outcome is a plain, readable version that behaves exactly as it does today. Maintainers can then follow and change the search logic without tracking which numbered alias points where.

Right now onTextChanged always sets submitted to true and stores the untrimmed text in lastQuery. It then checks isNetworkAvailable. If the network is up, it sets trimmedQuery and query to the trimmed text with every space removed. If query is non-empty and submitted is still set, it sets loading, clears submitted and shows the progress bar. Finally it builds searchUrl from the query and calls loadResults. Every numbered local (activity2 to activity5) is just a copy of the same activity field. Nothing reassigns that field in between, so each alias always points to the same object as the field. The copies add noise and no meaning.

I'll drop the aliases and refer to the activity field directly. That is more direct than the other option the code suggests, which is to keep a single local and rename it. Some lines already say this.activity. I'm leaving those as they are so the change stays purely mechanical. Evaluation order, the null and length check on query, and the order of the flag writes all stay the same. Whitespace-only input still gives an empty query and starts no search, and offline input still records lastQuery and marks the search submitted. A test should pin these down: spaces are removed from the built URL, input made only of spaces does not call loadResults, and offline changes update only lastQuery and submitted.